The two chat push tests in ChatTest, chatPushOpensTheChat and chatPushWithoutTypeShowsItsBody, each repeat the same long setup. Each signs in premium@mail.test, builds the push data for a tutor message, starts NotificationService, delivers the message and reads back the shown notifications. The only differences are the room, the body and whether a type is sent. That duplication hides what each test is really about and makes new push cases tedious to write. I want the shared setup in one place so each test states only its inputs and its assertions. The tests must check exactly what they check today.

Right now both tests sign in as premium@mail.test and fill a Bundle with uid_issue, user_id "7", sender "admin", title "Tutor" and a body. They set up NotificationService through Robolectric and call onMessageReceived on a background thread. Then they fetch the NotificationManager's notifications through its shadow. The first test uses room-3, the body "Tu respuesta" and type "text". The second uses room-4 and "Sin tipo" and omits the type key entirely. The second test exists to cover the "no type sent" case, so that key must really be absent, not present as an empty value.

I'll pull this into a private static helper that takes the room, the body and a nullable type, and returns the list of shown notifications. A null type means the key is never put into the Bundle. Putting a null string instead could behave differently in RemoteMessage, and that would quietly change what the second test covers. The helper returns the raw list rather than asserting on it, so each test keeps its own checks. Those are the single notification and the MessageChatActivity content intent in one, and the single notification whose EXTRA_TEXT is "Sin tipo" in the other. The helper declares throws Exception because signIn and inBackground probably need it, as the tests do today. I'll give it a short comment saying the user is premium@mail.test and what a null type means.

I considered a JUnit @Before method. It doesn't fit, because the inputs differ per test and the notification list is what each test inspects. A parameterised test would also blur the two different sets of assertions. A plain helper matches how the other test classes factor out repeated steps, such as cropAvatar in ProfileFragmentTest and queueLessonVideo in CategoryTicketsFragmentTest.

Nothing outside this class needs to change. Both tests still assert that shown.size() == 1, and calling signIn first inside the helper keeps each test's starting state the same as before. The outcome to confirm is that both tests pass unchanged in meaning. The first should still find the chat-opening intent for room-3. The second should still find its body shown with no type sent.